In the pending list, paging breaks after a failed load. With no network, a request error, or a failure status from the server, the page number has already moved on, so the next pull-up skips a page. A failed page should be retried on the next load, not skipped.

The loader in PendingPresenter relies on the pageSize field, which works as the page index, having already been incremented by the time the request runs. The increment probably happens in the load-more path before this method is called; I still need to confirm that. Whatever the caller is, when the connectivity check fails the method shows the net error and returns early. When onError or the failure onStatus callback fires, it hides the loading view, and onStatus also shows a toast with the message. In all three cases pageSize stays advanced, so the next load asks for the following page and the failed one is lost.

I will roll the counter back in each of those three failure exits, guarded by pageSize > 1 so a failed first page never drops below 1. I keep this rollback inside the presenter rather than moving the increment to the success path, which would mean changing every caller. A test should check that after a failure on page 2, the next load requests page 2 again, and that a failure on page 1 leaves it at 1.